The feed reply list adapter, and several other list adapters, refer to RecyclerView through single-letter names: the base class is written as RecyclerView.a, the holder type as RecyclerView.v, and the overrides as a() and b(). These names are unclear, and they probably do not match the names the RecyclerView library exposes. That leaves the adapters hard to read and likely to break when built against the library. The adapters should extend RecyclerView.Adapter and use the standard ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType names. How rows are counted, typed and bound must not change.

Today FeedReplyListAdapter extends RecyclerView.a. It overrides b(ViewGroup, int) to build holders and a(RecyclerView.v, int) to bind them. a() returns the row count, which includes the two fixed rows only while comments is non-null. b(int) picks the view type and falls back to TYPE_COMMENT_FALLBACK. Its three inner holders extend RecyclerView.v. Because these are overloads that differ only by parameter list, it is hard to tell which is the bind step and which is the count. With @Override on them, they probably only compile against a library that really carries those short names.

I will rename the members to the library's public API and keep every method body as it is. I could add thin wrappers that forward to the short names, but that would keep both sets of names alive and hide which one RecyclerView actually calls. FindFriendsAdapter, FeedListAdapter, PkListAdapter and CouponListAdapter follow the same pattern, including the generic RecyclerView.a<RecyclerView.v> form, so they get the same renames. Other adapters in the project probably need the same check.

The bind method still calls holder.h() to compare against TYPE_USER_INFO and TYPE_PHOTO_WALL. This change leaves that call in place, so it still needs a look against the holder API of the library version in use. Since only names change, behaviour should be identical. A test should pin down the row count from the comments: 3 comments give 5 rows, and the count is 0 after release(). It should also check that positions 0 and 1 create the user info and photo wall holders, that later positions bind comment rows, and that every adapter builds against the real RecyclerView.